The training class detail entity cannot be persisted by Room as it stands. Some of its fields hold structured data, such as equipment capacity and the list of step classes, and Room has no way to store them. Course details should be cacheable in the TrainingClassDetailData table like other server data.

TrainingClassDetailData is a Room entity keyed on class_id, with a unique index on that column. Probably some of its fields are equipment-capacity objects or lists of training step classes. Room only maps primitives, strings and types with a registered converter, so without converters in scope it cannot store this entity. The jsonconverter package under app.database already has EquipCapacityDataConverter and TrainingStepClassListDataConverter. I plan to register both with a class-level @TypeConverters on this entity. I'm not adding them at database level, because keeping them on the entity limits their scope to the one table that needs them.

The converters likely rely on the fromJson and toJson helpers in app.util. Those helpers now go through Gson and toJson2 rather than JsonHelper, so I need to check that round-tripping still yields the same objects. That includes null and empty lists, since fromJson returns null when Gson yields no value. A test should insert a detail with populated and with empty equipment and step data, read it back by class_id, and assert the two are equal.